Swipe handling on screens that react to flings is backwards. When the finger moves from right to left, the left-to-right handler runs, and the reverse also happens. Each swipe direction should trigger its matching handler so that navigation goes the way the user swiped. A quiz test should lock this behaviour in.

In FlingyActivity's fling handling, the branch that recognises a leftward swipe logs "Swiped to left successfully" and sets m_flungDir to FlingDirection.Left. It then calls onLeftToRightSwipe(). The rightward branch sets FlingDirection.Right and calls onRightToLeftSwipe(). So the recorded direction is correct but the callbacks are crossed. A subclass overriding the right-to-left handler gets the opposite gesture. The fix is to swap the two calls so each branch calls the handler named for its motion. The other choice would be to rename or swap the overrides in every subclass, but that would leave the base class's contract misleading. Subclasses that currently rely on the crossed wiring probably need a look so their navigation doesn't flip.

The test should not go through a real screen. It builds an anonymous FlingyActivity that overrides both handlers to record which one ran. It registers a plain View with registerWithFlingyTouchListener and sends the existing swipe helper, which moves the finger from x 400 to x 100. It then asserts that only "right-to-left " was recorded. That confirms the right handler fires and the other does not.